Background invoice processing misbehaves when something fails. If the connection or login fails for an invoice that is already booked, the invoice drops back to the start and can be booked twice. A failed rebuild of the archive during archiving is still marked as complete, and errors while registering invoices for processing are silently taken to mean "already registered". Batches submitted at different times get interleaved and mixed into each other's runs. The configured polling interval is not used. Failures should halt the invoice at the step where it stopped, and each batch should be processed together.

The state loop asks `getConnectionForRun` for a connection on every pass. If creating it fails, that method calls `haltInvoiceProcess` with status 0 and returns null. The loop then goes straight into the status switch with a null connection. Passing 0 is the serious part: an invoice that has already reached 25 or 50 is put back to the start and would be booked again. I want it halted at `invoiceProcess.getStatus()`, and the loop should break when the connection is null, so no state runs without one. `loginFAK` can also fail after services are already connected. I disconnect all services before rethrowing, so a half-made connection does not stay open.

In the archiving state, `updateProcess(..., 100, laatste)` runs unconditionally. The comment even admits it runs after the recursive call has finished the process. If that recursive rebuild halted instead, the status is still set to 100 and the failure is hidden. I make the call depend on the process having no error and a status below 100. The rebuild has its own gap: the attachment-rebuilding code catches every exception and only logs a debug message, so the caller never hears about the failure. I rethrow it after logging. Then the recursive call halts at 25, and the guard keeps it from being marked complete.

The sorting looks correct but is not. `Collections.sort` is stable, so the last sort decides the final order. Right now the last sort is by concept invoice number, which interleaves batches submitted at different times. Since the run number seems to follow the loop's `laatste` logic, interleaving probably splits or merges runs. Swapping the two calls makes submit time the primary key and concept number the order within a batch. I considered writing a single comparator with two keys, but swapping the calls is the smaller change and keeps both existing sort helpers. I will correct the comment to match.

When a process is registered, any exception from `create` is treated as a duplicate record. I narrow the catch to `SQLException` and only swallow SQLSTATE 23505, rethrowing anything else. That probably means the enclosing method's throws clause, or its callers, have to accept the rethrown exception; I still need to check that. The scheduler also schedules with `processInterval` while it is still the initial 5, so I read it from `ApplicationConfiguration` just before `scheduleAtFixedRate`.

While in the archive-reading code, I noticed that each `PdfReader` and the opened document are never closed. I close them after use. An early `IOException` still skips the close, but the common path no longer leaks.

Tests should pin down several cases. First, a booked invoice whose login fails, caused here by a bad data library, ends with an error and stays at status 25. Second, an invoice at 50 with no usable PDF in the archive triggers a rebuild; when that rebuild fails, the process halts at 25 and never reaches 100, and the archive status reflects the failure. Third, two batches submitted a few milliseconds apart, one holding concept numbers 1 and 3 and the other holding 2, end with invoices 1 and 3 sharing a run number while 2 gets a different one. The test cleanup has to remove the extra attachments and the third invoice record.